The click-throttle window for buttons is hard-coded as 600 milliseconds in many screens. These include the message list, notice detail, web view, settings and several dialogs, and they write it sometimes as 600 and sometimes as 600L. Tuning the debounce interval today means hunting down every copy. We want a single app-wide value that all these click handlers share, so they behave consistently and can be changed in one place.

In MessageFragment, the setting icon and the "read all" text each go through RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS). That means only the first click in each 600 ms window reaches navigateToMessageSettingActivity or mPresenter.readAll(). The same literal is repeated across activities and dialog fragments, with mixed int and long forms. It is a magic number with no shared meaning, and nothing stops one screen from drifting out of step with the others.

I'll add a CLICK_TIME constant to the existing Constants class in biz.constant, which is the natural home next to Navigator and NotiTag. Then I'll swap every literal for it and import Constants where it's missing. I'm not wrapping the whole RxView chain in a helper, because the calls differ in how they compose lifecycle binding and what they subscribe. A plain constant is the smallest change. The value has to stay 600 so behaviour doesn't change. Declaring it as a long fits throttleFirst's signature for both former forms. Other throttled call sites in the project still need a sweep. One comment in QmServiceAgreementActivity mentions 600 ms and should stay accurate. A test can simply assert that CLICK_TIME equals 600.